On the recommended-app detail screen, the app's description does not land in the collapsible description area, so the "展开更多" (show more) control has nothing to fold or expand. The description should fill that area, start collapsed, and expand when tapped.

The activity renders `detailsBean.appdesc` as HTML, turning each backslash-percent pair into a plain percent, and puts it into the view found as `R.id.app_detail_desc`. The refresh handler later blanks that same view before calling `requestInitData()`. The layout's collapsible description text, the one paired with the `time_limit` "show more" control, is probably `R.id.app_recommend_detail_content`. So the text goes to a different view, and the fold/expand logic acts on an empty one. I need to check what `app_detail_desc` still is in the layout.

I'll point both places at `app_recommend_detail_content`: the initial fill and the reset on refresh. If only one changes, a refresh would leave stale text behind. Keeping two views in sync would duplicate state for no reason, so I'll use one. A test should check that the text starts with "债券收益，简单好用。%100免费。", which confirms the percent replacement. It should also check that a long description shows 4 lines until the "show more" control is tapped, then all of them.